Almost every page class casts its host activity to BaseBusinessActivity each time it touches the theme helper, the UI actions, the update handler or page navigation. VideoQualityPage alone repeats the cast dozens of times, and AlarmQueryPage, MediaSourcePage, PersonalManagerPage and others do the same. The casts make the code hard to read. They also hide the real rule that pages only run inside a BaseBusinessActivity: a wrong host would only fail at runtime. Pages should reach those members directly, behave exactly as they do now, and the host requirement should be checked by the compiler.

Today VideoQualityPage reaches everything through `((BaseBusinessActivity) this.activity)`. That covers `getImageEncodeParamUIAction` and `setImageEncodeParamUIAction`, `changeTheme` for layouts, resource ids, strings and drawables, `updateUIHandler`, `onBackPressed` and `changePage`. It also casts again when it builds a `QualityChoosePage`. The audio icon swap between "ic_close" and "ic_open" casts twice per expression. Other pages follow the same pattern: AlarmQueryPage does it through `super.activity` and the bare `activity`, and MediaSourcePage does it for `mediaTag` and `mediaSourceScannerDirAction`.

The root cause is probably that the inherited `activity` field is declared with a plain Activity-level type, although every page is in practice hosted by a BaseBusinessActivity. I plan to fix it at that level and tighten the field's declared type in the page base class. The `activity` field's declaration still needs a look, as do the constructors that assign it. Once that is done, every call site can drop its cast. A helper accessor such as a `business()` getter would also remove the noise, but it adds a second way to reach the same object. The field itself would still be loosely typed. Typing the field once is the smaller change, and it lets the compiler enforce the host requirement.

Behaviour has to stay identical. The cast only narrows the static type, so `this.activity.changeTheme` resolves to the same object as before. Calls that already took the activity as a plain Context or Activity keep working, because a subclass still fits those parameters. That covers `UserSession.getInstance(this.activity)`, `AppUtils.showShortToast(this.activity, ...)` and the `inflateLayout(this.activity, ...)` argument. The `QualityChoosePage` constructor already receives a BaseBusinessActivity, so passing the field directly changes nothing.

There is one subtle spot. `createView(Activity activity, int width)` has a parameter named `activity` that shadows the field. In VideoQualityPage every use is written `this.activity`, so the field is used and that is fine. In AlarmQueryPage, however, some unqualified `activity` uses sit in methods without that parameter, such as the message handler and `initTitle`, where they bind to the field. I need to confirm no remaining unqualified use sits inside `createView` itself. Otherwise it would resolve to the plain Activity parameter and fail to compile. I also want to check how `super.createView` and the base constructors store the activity. If anything assigns a plain Activity into the newly typed field, that spot needs a cast or a changed signature. The cast would fail at construction time instead of at first use.

The same edit has to go through every page subclass that uses the cast. That includes AlarmQueryPage, MediaSourcePage, PersonalManagerPage and the rest. Otherwise leftover casts become redundant warnings rather than errors. I'll also check any page constructors typed as BaseBusinessActivity, like QualityChoosePage and AlarmListPage, still line up. Existing quirks stay as they are. The else branch in firstLoad still dereferences `currentAudioState` and needs the earlier fetch, and the fetch-failure path still toasts and goes back.

For verification, the project must compile with no casts left to BaseBusinessActivity on the page's activity field. A smoke test of VideoQualityPage should cover several paths:
- the first load requests encode params with value "0";
- a failed fetch shows the failure toast and goes back;
- tapping the audio icon flips between "0" and "1", updates `setAudioEnabled` and swaps the drawable;
- with no qualities, the quality row shows the "no params" toast; otherwise it opens QualityChoosePage via `changePage(page, 0)`.